Typing a partial or malformed number into a cart item's weight field, such as a lone "." or "-", crashes the app. Input that is not yet a valid number should simply be ignored until it is. The discount label should also stop being hidden when no redeem data is present.

The weight input listener trims the text and sets the count to 0 when it is empty. Otherwise it calls Float.parseFloat directly. Any intermediate text that cannot be parsed, like "." or "1e", throws NumberFormatException inside the watcher and takes down the app. I'll wrap the parse and return early on failure. That leaves the stored count and the cart untouched until the text parses, and it skips the CartProvider.updateGood call for that keystroke. I'm returning rather than setting the count to 0, because zeroing would push a bogus value to the cart while the user is still typing.

In the price binding, the else branch unconditionally sets tvDiscountInfo to GONE. I'll make that happen only when redeemResponseData is non-null. With no redeem data, the view stays in whatever state it already has. tvOriginalPrice is still hidden either way. A test should feed ".", "-" and "abc" into the field and expect no crash and no cart update. It should also feed "1.5" and an empty string and expect a count of 1.5 and 0.